The schedule list misbehaves around refresh and load-more. Pulling down or up without a network shows the "network not available" toast but still fires a request, so the list can change anyway. When loading the next page fails, the page counter has already moved on, so the next attempt skips that page. Replies that arrive after another request has started can be treated as the wrong kind, and two page-1 replies can stack the same schedules twice. Offline pulls should leave the list untouched, a failed page should be asked for again, and the list should never duplicate entries.

Right now both callbacks of the listener on pullToRefreshLayout check DeviceLevels.isNetworkAvailable, show the toast and stop the spinner, but then fall through to loadSchedules anyway. The comment even says the request is still sent. Offline, that request probably fails, but any reply that does come back still rewrites the list the user was told would not load. The fix is simply to return after finishing the spinner in both onRefresh and onLoadMore, and to reword the comment so it says the list stays as it is.

The paging bug comes from the callbacks. loadSchedules builds the URL from pageIndex, and for a load-more it has probably already advanced pageIndex before the request goes out. onFailure and onError only stop the spinners, so after a failed page 2 the counter still reads 2 and the next pull asks for page 3. When isMore is true I step pageIndex back by one in both failure paths, so the same page is requested again. I could instead advance pageIndex only on success. But the increment sits in the request path, and moving it would change how the URL is built, so undoing it on failure keeps the change small.

The success path decides between "append" and "first page" by testing pageIndex > 1 at the moment the reply arrives. pageIndex is shared and can be moved by a newer request, so a load-more reply that lands after a refresh has reset the counter would be handled as page 1, and the reverse can also happen. The callback already captures isMore, which records what was actually asked for, so I branch on that instead. On the page-1 branch the first item goes to the latest card and the rest are appended. If two page-1 replies both arrive, the second appends on top of the first. Clearing schedules, which I take to be the adapter's backing list, before addSchedules makes page 1 replace the list rather than grow it. I still need to check that addSchedules notifies the adapter after the clear.

The test should pin the behaviour down. With the network off, pulling down and up should leave the adapter at its initial count. With the network back on and the page-2 request made to fail once, a load-more followed by another should hit page 2 twice, and the second should reach the "没有更多课程了哦" empty-page toast. The existing refresh test should also keep the count stable after a second page-1 load, which covers the duplication. The test helpers for pulling and toggling the network probably need to move into the shared test base.